The ads setup in MainActivity is hard to follow because it refers to the ads SDK through short, unclear type and method names rather than the SDK's readable public names. Anyone touching the banner ad or the SDK start-up cannot tell what each object is: which one is the init listener, the request configuration, the ad request builder, or the call that loads the banner. The ads code should read in the SDK's own terms, so it can be maintained and checked against SDK documentation, with no change in what the app does.

Today onCreate starts the mobile ads SDK once per process, guarded by a lock and a flag so that activity recreation does not repeat it. It builds a listener typed as b.b.b.a.a.u.c_2, hands an init task to service.h7 wrapped in b.b.b.a.c.b_2, and, when settingManager.e.a or settingManager.e.b differs from -1, sends the request configuration, held in a variable of type m, through w3 wrapped in uk2. Later it builds a b.b.b.a.a.d.a_2, wraps it in b.b.b.a.a.d and passes that to adView.a. The logic is fine; the names are the problem, because nobody can map them to anything.

I want to express the same calls with the SDK's public names: OnInitializationCompleteListener for the listener, ObjectWrapper for the wrapper around ck2, RequestConfiguration for settingManager.e, and AdRequest.Builder plus AdRequest with adView.loadAd for the banner. I am keeping the internal plumbing (zj2, ui2, ck2, uk2, the G0, h7 and w3 calls) as it is, since those have no clearer public counterpart I can point to, and rewriting them would change behaviour rather than just naming. The import of m goes away.

This only compiles if the named types are what these objects really are: settingManager.e has to be a RequestConfiguration, h7 has to accept an ObjectWrapper, the AdRequest constructor must take a builder and a second null argument, and AdView must expose loadAd. Other files change alongside this one, probably to line those declarations up, and I still need to look at zj2, ui2 and AdView to confirm the signatures match. The lock-and-flag guard, the -1 check and the RemoteException handling must stay untouched.

A test should pin down that behaviour is unchanged: SDK initialization runs once per process even across activity recreation, the request configuration is sent only when one of its two fields differs from -1, and the banner's load call is made once on creation.